Type18BaseData, along with several other snippet data classes, names its JSON keys through an annotation called kt5. That name is unclear and says nothing about what it does. These model classes should use Gson's standard SerializedName annotation instead, so the JSON mapping is plain to readers and the wire keys stay exactly as they are.

Right now Type18BaseData marks title, subtitle, cornerRadiusArray, bgGradient and bgColor with kt5 carrying the key string ("title", "subtitle", "corner_radius_list", "bg_gradient", "bg_color"), each next to qy1. strokeWidth has neither annotation, and it should stay that way. The kt5 name gives no hint that it sets the JSON key. Gson's SerializedName does the same job and is the name anyone reading the model expects. So in this file I replace each kt5 with SerializedName, keep every key string unchanged, and swap the unnamed.kt5 import for com.google.gson.annotations.SerializedName. The qy1 annotations stay as they are, since what they do is a separate question.

The same swap is needed in the other data classes that use kt5: snackbar, text snippets type5 and type18, v3type41, and rescards v2type12. The KDoc in BottomContainerData that names kt5 needs updating too. Whether any other code still depends on kt5 needs a look. A test should deserialize sample JSON into these classes and check that each field still fills from the same key, corner_radius_list in particular.